When signed out, the home device list does not offer a working visitor sign-in. Today the base channel-list presenter reports visitor login as disabled, and its visitorLogin does nothing. A user who wants to try the app without an account cannot get in. The home list pages should show the visitor entry and sign the user in as a visitor at the account server. On success, the account is kept as a visitor account and the list reloads its devices, signed in. On refusal, the user sees the server's message.

Right now BaseChannelListPresenter answers false from isVisitorLoginEnabled, and visitorLogin has an empty body. So no page offers the entry, and even a page that did would do nothing on tap. LoginRequest only knows account-and-password logins. The account API has no visitor endpoint yet, so that needs adding alongside. Since the server's answer has the same shape as a login, I let LoginRequest take a visitor flag instead of writing a separate request class. That reuses the existing saving of user info, sessions and server info, and it also lets the request record the visitor account type that AccountTypeManager reads.

In the presenter I keep isVisitorLoginEnabled false in the base and implement visitorLogin there once. The two home list presenters, HomeCard2 and the HomeLine fragment's presenter, override the flag to true. I run the LoginRunner on the request's executor. On a result I ask DeviceManager's list loader to load devices again, now signed in. On an error I prefer the server's resultDes with the code in a toast, and fall back to showLoginError(errorCode) when the description is empty. That toast needs a new showToast on the contract view, which every view implementing it must then provide. I also fix the addLocalDevice comment, since no page in the tree adds local devices.

A test should start the main screen signed out against a loopback account server. It should check that the visitor entry is shown, tap it, and confirm the visitor login endpoint is hit and the list reloads. It should also check that a refused reply shows the server message in a toast.